In the stores list, filtering keeps the highlighted selection at the same row number instead of on the same store. After a search, a different store looks selected, or none does. The selection should follow the store the user picked and clear when that store is filtered out.

Right now publishResults in the filter swaps storesList for the filtered results and calls notifyDataSetChanged, but it leaves selectedPosition unchanged. The existing comment even admits that the index now points into the new list. So an index that meant "the third store" in the old list now marks whatever store happens to be third after filtering. If the new list is shorter, it points past the end. Before the swap, I'll read the selected store out of the old list, guarding for selectedPosition being -1 or out of range. After the swap, I'll set selectedPosition to that store's indexOf in the new list. indexOf already gives -1 when the store is missing, which clears the selection.

indexOf depends on StoreZoneDetailsModel.equals. If equals isn't overridden, this matches by identity. That still works as long as the filter returns the same instances from the full list, which it probably does, but I should check. Whatever uses selectedPosition elsewhere, such as click handling or bind highlighting, probably already treats -1 as "no selection", and that also needs a look. A test should pin down three things: the selection follows the store to its new index, it becomes -1 when the store is filtered out, and it stays -1 when nothing was selected.